The server's "signed in elsewhere" notice (612) is tested in two places. The socket login test signs account 77 in, pushes the notice and checks the sign-out and the alert. The app start-up test does the same for account 10001 and also follows the alert's button to the login screen. Two tests covering one behaviour means both must be maintained when it changes. I want the full outcome checked once, in the start-up test, and the socket login test limited to the two-stage login.

Right now SocketLoginTest has aSignInElsewhereSignsTheAccountOutAndSaysSo. It signs in uid 77 through the chat rule and pushes a 612 with op 1. It waits until the account reaches OTHER_LOGIN, then checks four things: the uid is -1, the next started activity is AlertActivity carrying the message as its "content" extra, and SocketConnection is no longer connected. AppStartUpTest's theServersOtherLoginNoticeShowsTheNoticeWhoseButtonOpensTheLogin pushes the same notice. It waits for the AlertActivity intent and checks AppContext's account uid is -1. It then builds the alert and follows its button to the login screen. So the two tests overlap, and the socket test checks a few things the start-up test does not.

I fold those extra checks into the start-up test and delete the socket one. Keeping the socket test and trimming the app test would lose the end-to-end path through the alert's button, and only the start-up test covers that. In AppStartUpTest I keep the Account that chat.signIn returns. I assert its state is OTHER_LOGIN and that SocketConnection.getInstance().isConnected() is false. I also check that the alert intent's "content" extra is "Signed in on another phone". That needs imports for assertFalse, Account and SocketConnection. Because the start-up test already waits until the alert intent appears, the state check should be settled by then. The socket test waited on the account state itself, so it is worth confirming that the ordering holds.

In SocketLoginTest the shadowOf, Intent, AppContext and AlertActivity imports go once the test is gone. The class comment should stop promising the 612 case and point to AppStartUpTest instead. assertTrue is probably still used by the remaining login test, so I keep it, along with ShellTesting, Account and LoginStateEvent.